The helper in MainActivity that loads leaderboard scores is named as though it converts a stream to a string. It actually returns an empty string that both callers ignore, because its real job is filling `scores`. This misleads readers and tests. It should be named and typed for what it does.

Today `convertStreamToString` wraps the stream in a `BufferedReader` and fills the static `scores` array from the lines. It always closes the stream. It also creates a `StringBuilder` that is never appended to and returns its empty contents. Both network paths in MainActivity call it and discard the result. One even carries a comment explaining that the return value is ignored. The doc comment likewise has to apologise for the empty string. I'm renaming the method to `readScores` and making it return void. That lets me drop the unused builder and the apology in the comment.

I'm keeping the method static and keeping its `InputStream` parameter, so the parsing and closing behaviour stays the same. At both call sites I can now pass `urlConnection.getInputStream()` directly, without the null-initialised temporary. While I'm in the file, I'm renaming the cancel listener's `arg0` parameter to `dialog`. The leaderboard test reaches the method by reflection through its name. It has to look up `readScores` with `InputStream.class`. It should still check that the header line without a tab is skipped and that the first entries land in `scores` in order.